The package list in the store has two related problems. When a package appears in more than one category, a download progress, completion or failure event only updates its row in the first category. Its other rows keep showing a stale button. Tapping a row can also open the wrong package. Ad and promotion rows are interleaved with package rows, so after one of them a tap opens a shifted package, and tapping the ad itself may open a package or fail. Every row of a package should reflect its download state, and a tap should open exactly the package that was tapped.

Today the download observer calls findPackagePosition with the task's guid. That method scans classfiles category by category and returns the first "group@index" string it finds, or null if the guid is not found. The observer then parses that single position and updates that one row's downloadpro, downstate and button. A package listed under several categories is therefore updated in only one place. I'll make the lookup collect every matching position into a list and return an empty list instead of null. The observer will then loop over the list and run the existing per-position logic for each entry. That logic moves into a helper taking the activity, the task and one position string. An empty list replaces the old null check, so an unknown guid still does nothing.

The click bug is separate. onChildClick indexes getEmojiPackages() with childPosition, but childPosition counts adapter rows, and those include ad and promotion rows. The grouped row list, mGroupedItems, probably already records for each row which package it shows, as packageIndex, and null for non-package rows. That should be confirmed. I'll read packageIndex for the clicked row. If it is null, I return false so the click stays unconsumed and whatever handles ad rows still gets it. Otherwise I use packageIndex to pick the package passed to DTStorePackageDetailActivity. Recomputing the offset by counting ads above the row would duplicate the adapter's layout rules and drift from them, so reading the row's own mapping is the better choice.

Tests should cover three cases. First, a package present in two categories receives a DOWNLOADING event, and both rows get the new progress and state. Second, a DONE or FAIL event resets both rows. Third, a guid absent from every category is ignored without an exception. For clicks, a package row below an ad should open that package and not its neighbour. A click on an ad or promotion row should return false and launch nothing.